The feedback presenter no longer matches the feedback screens' contract. It calls model methods and view callbacks under names the contract does not declare, and it pulls annotations, the app manager and two injected fields from placeholder types instead of the real framework and adapter classes. As a result, the feedback feature does not build. Submitting feedback, uploading photos, loading modules, the public list, the user's own feedback list, details and answers all need the presenter to talk to the existing model and view exactly as the contract defines them. The behaviour of each flow should stay the same.

Right now SuggestionPresenter drives the feedback flows through names that exist nowhere else. It calls mModel.postFeedback, fetchFeedbackDetail, fetchFeedbackAnswers, fetchFeedbackList, fetchFeedbackManager, fetchFeedbackInfo and fetchFeedbackModules. On the view side it calls showAnswer, showModules and onImageUploaded. The contract's Model interface declares addFeedback, answerFeedback, commentFeedback, queryFeedbackFirstPage, manageFeedback, queryFeedbackDetail and queryFeedbackModules. Its View declares onAnswerSubmitted, showFeedbackModules and addPhoto. The imports are also wrong: NonNull, Inject and AppManager come from placeholder packages rather than androidx.annotation, javax.inject and com.jess.arms.integration. The injected cache and feedbackAdapter fields point at DataCache and FeedbackAdapter.

I could go the other way and rename the contract to fit the presenter. The model implementation already uses addFeedback, queryFeedbackModules and queryFeedbackFirstPage, and it is being moved onto IRepositoryManager and obtainRetrofitService at the same time. The contract is therefore the settled side, and the presenter is the one that drifted. So I map each presenter method onto the matching contract call and keep the request and response handling as it is.

The mapping goes like this. submitFeedback goes to addFeedback. loadFeedbackDetail goes to answerFeedback, and loadFeedbackAnswers goes to commentFeedback; both report through onAnswerSubmitted. loadFeedbackList goes to queryFeedbackFirstPage, still with licenseType and kskm from UserPreferences plus the page. loadFeedbackInfo goes to queryFeedbackDetail. The modules loader becomes requestFeedbackModules, calls queryFeedbackModules and hands the data to showFeedbackModules. The upload loop calls addPhoto for each result. I also update the inline comments that name showModules and onImageUploaded, so they don't point at callbacks that no longer exist.

Some parameter names don't line up, and I want to look at them rather than assume. addFeedback is declared as (content, module, location, remark, imgList), while the presenter passes (question, content, kskm, type, images). answerFeedback and commentFeedback take (feedbackId, content), but the presenter passes isReplyComment and type as the second argument. The calls are positional and compile either way, but I should confirm against the model body that the values land where the server expects them. The manager loader changes meaning, not only name. It becomes loadFeedbacks(licenseType, kskm) to match manageFeedback, instead of taking a userId and type. Callers in the activities probably pass a user id today, so they need updating along with the requestFeedbackModules rename.

There are knock-on changes outside this class. cache becomes an ImageLoaderManager and feedbackAdapter becomes the new SuggestionMyAdapter. The Dagger module for this component has to provide both, and the adapter's constructor takes a Context and a list of MyFeedbackDTO, so its provider probably needs a look. I keep the field names cache and feedbackAdapter so that code reading them keeps compiling. A few things stay as they are: SuggestionCommentAdapter, ComponentScope, RxUtils, UserPreferences, the ErrorHandleSubscriber wiring, and the isSuccess, isLogout and else branches in the detail and answer loaders.

A presenter test with a mocked model and view should pin this down. For each public method, check that the matching model method is called with arguments in the same order. Check that a successful response reaches the matching view callback: onSubmitSuccess, onAnswerSubmitted, showFeedbackModules or addPhoto. For the detail and answer loaders, a logout response should call onOneKeyClick. uploadImages should make one uploadImage call and one addPhoto per path, and nothing at all for an empty or null list.